The login test covers only the happy path for an SMS code. It should also pin down that when a user cancels the waiting dialog and retries with the same code, the timeout from the first attempt does not close the retry's dialog early.

Right now theSmsCodeLogsInToTheMainScreen requests a code for 13800000002, logs in with it, and waits for MainActivity to show two tabs. Nothing covers a cancelled wait. The login flow probably starts a timer when the waiting dialog opens. If that timer is not cleared on cancel, it could fire during a later attempt and dismiss the new dialog. I want the test to guard against that regression. I am changing only the test, and I still need to check that the login code handles this as expected.

I keep the requested code in a local so I can log in with it twice. After the first logIn I cancel ShadowDialog.getLatestDialog(). Then I advance the main looper nine seconds and log in again. After two more seconds, which puts the run past the point where a stale first timer would probably fire, I assert the latest dialog is still showing. Then the existing MainActivity check runs, so the test still confirms the retry reaches the main screen.